PictureReceiveData's toString throws a NullPointerException whenever thumb, compress or original has not been set. A partially filled object cannot be logged or inspected. toString should always return a readable string and show any unset field as null.

Right now toString builds its text by calling toString() on this.thumb, this.compress and this.original. A comment above it warns that all three must be non-null before calling it. That rule is easy to break: any log line or debugger view of a half-populated PictureReceiveData crashes. I'd rather remove the rule than add guards at every call site. The fix is to wrap each field in String.valueOf, which gives the literal "null" for a missing reference and otherwise calls the field's own toString. The output format stays the same, with the labels, quotes and braces unchanged, so anything that reads these strings still sees the same shape.

I could write an explicit ternary for each field, but String.valueOf is shorter and does the same thing. The stale comment also needs updating to state the new behaviour. A test should build an instance with all three fields null and check that the output contains mThumbInfo='null' and the other two labels. A second test should check that a fully set instance produces the same text as before.